PreviewBitmapLoader offers two public ways to drop its drawn previews, clearCache and release, and both do exactly the same thing. Callers can't tell which one to use. The loader should have a single way to free its cached previews, used both when the preview screen hands off to the editor and when it goes away.

At present clearCache empties the cache under its lock, and release does nothing except call clearCache. So the class exposes two entry points with identical behaviour and two separate doc comments. The class comment says bitmaps live "until clearCache or release". FreePreviewModule calls clearCache when it leaves for the editor. Other callers probably use release when the screen is torn down. I'd keep release and fold the body into it. It already reads as the lifecycle call, and keeping it leaves those callers unchanged. The cache.clear still happens inside the synchronized block, and the class comment and the doc for release now cover both situations.

Removing clearCache means every caller has to move to release. FreePreviewModule's leave path is one of them, and the other modules still need a grep. A test should check that after release a second request for the same layout draws a fresh bitmap rather than returning the cached one. It should also check that calling release on an empty cache is harmless.